Image requests in the staff/student home screen attach the user's session cookie no matter which host they go to. The cookie belongs to the school server only, so it should be sent there and nowhere else; images from other hosts should still load normally.

Right now the OkHttpClient set up in HomeStaffStudentFragment gets an interceptor that rebuilds every request with a Cookie header from loggedInUser.getSessionCookie(). Nothing checks the destination, so any image URL Picasso fetches, including ones on unrelated hosts, carries the school session. I want to keep the single interceptor rather than build a separate client per host. Inside it, I'll compare the request URL's getAuthority() with loggedInUser.getSchool().getFqdn(), ignoring case. On a match the request gets the header as before. Otherwise it proceeds unchanged.

One edge case: the authority can include a port, so a URL with an explicit port will probably not match a bare FQDN and will go out without the cookie. That needs a look. Because the school is read per request, a user change is picked up. HomeParentFragment and ClassFeedHelper use the same pattern and need the same guard. A test should show that the cookie goes to the school host in any letter case and never to other hosts.